After I change a friend's nickname on the change-nickname screen and the save succeeds, the IM user-info cache still shows the old name. The new name should show up right away wherever the cached user info is used, not only after some later refresh.

In onViewCreated, the fragment makes a copy User from the passed-in user, carrying the nickname, remark and face from before the save, and puts it in items. On a successful save it posts a DataUpdateEvent("changenick") and hands items to ImUserManager.addUserInfos. Nothing updates that copy after it is created, so the cache receives the pre-save remark. The comment says the cache is keyed by "YZ_" plus the contact id and falls back to the contact's nickname when the remark is blank. So the stale remark, or that fallback, is what keeps showing.

The fix is to write nickName.get() into items.get(0)'s remark just before addUserInfos. I'd rather not rebuild the User there, because the copy should keep its nickname and face. items always holds that single copy, so index 0 is the right element. The comment on the copy needs to say it only starts with the old values. A test should save a new name and check that the cached entry's remark equals it.